The order detail screen still calls the customer-detail and add-friend endpoints over plain http, while the rest of the app's backend calls are moving to https. These requests should use https like the others, because newer Android versions may refuse cleartext traffic.

In OrderDetailActivity the two endpoints are hardcoded string fields. detailUrl points at the GetMarketCustomer endpoint and is used to load the customer shown on the order detail screen. addFriendUrl points at FriendAdd and is used by addFriend, which builds its params through CommonUtil.buildUserParams. Both start with the http scheme. I only need to switch them to https, keeping the same host and path.

I thought about pulling a shared base URL into one constant. But the activities across the app use several different hosts, so a single base doesn't fit cleanly. This change only swaps the scheme in each literal. The same edit has to go into every other activity, service and fragment that hardcodes an http endpoint.

One thing still needs checking: whether the server answers https on these same paths, and whether the HTTP client library handles TLS without extra setup. A test should confirm that the order detail screen loads the customer and that adding a friend succeeds over https.